On the session details screen, the register button stays disabled when the details response comes back but is not used to populate the screen. Also, when no session member matches the registered audience id, nothing happens at all. The user should be able to retry registering, and a missing match should be reported rather than ignored.

In the details fetch, the success consumer only acts inside its condition: it sets zaid, stores talkDetailsResponse and calls populateData(). When that condition fails, nothing runs, so registerBtn stays in whatever disabled state it had, probably from the moment the request started. I want an else branch that calls registerBtn.setEnabled(true), so the user is not stuck. The error consumer only prints the stack trace. Whether it should also re-enable the button still needs a look.

For the member lookup, the code filters sessionMembers by sessionMemberId == registeredAudienceId and then calls firstElement(). That gives a Maybe that completes silently when nothing matches, so the consumer never fires and the miss goes unnoticed. Switching to firstOrError() turns an empty result into a NoSuchElementException. I still need to check that this subscribe call has an error consumer. Otherwise the error goes to the global Rx error handler and could crash the screen. The member != null check was already redundant, since RxJava 2 never emits null, but is harmless. A test should cover two cases: a details response that fails the condition leaves the button enabled, and a member list with no match produces an error instead of doing nothing.